Resizing the game surface while the board is being drawn can hang the app: a surface change that arrives during drawing sometimes deadlocks, and the resize never finishes. Repeated resizes during drawing must always complete, so the board keeps working when the surface changes size.

Today surfaceChanged takes our lock first. Inside it, it sets boardReady to false, clears the beaker and lyfo views, and then calls getBoardThread().setSize(width, height). The drawing thread takes the holder's monitor first and probably needs our lock while it renders. setSize probably synchronizes on that same holder monitor. So the two threads take the same two locks in opposite orders, and a resize during a frame can deadlock. The fix is to call setSize before lock.lock(), so surfaceChanged never holds our lock while it waits on the holder. I will leave a comment saying why the call must come first. The rest of the rebuild, including reselecting toSelect, stays under the lock.

The other choice is to change the drawing thread's lock order. That touches more code. Moving setSize out keeps the fix in one place. The thread does see the new size briefly before the views are cleared. That seems harmless, but I should check how the thread reads the size. The test should resize the surface many times, alternating the width by one pixel with short sleeps while the board draws. It should join that thread with a timeout and assert it is no longer alive.